The shopping cart tab has two problems. After the system kills and recreates the screen, the fragment comes back without its request URLs and cannot load or edit the cart. Also, when the cart becomes empty after deleting or clearing items, the empty-state view appears, but the old list, total price and checkout count stay stale. Both should recover correctly.

The fragment's URLs (cartListUrl, updateNumberUrl, clearCartUrl, deleteGoodsUrl, checkStatusUrl) and the bestitem flag are set only by the constructor that takes a boolean. When Android restores the fragment, it uses the no-arg constructor, so all of these are null. The fragment can then build no request. I want to save bestitem in onSaveInstanceState. In onCreate, when savedInstanceState is non-null and cartListUrl is still null, I rebuild the fields from it. The simplest way that keeps the URL choice in one place is to construct a throwaway BuyCarChildFragment with the saved flag and copy its fields. The other option is to duplicate the branching, which risks drifting from the constructor. Putting the flag in setArguments would be cleaner, but it means changing every caller, so I'm leaving that. The null check on cartListUrl keeps a fragment that is already set up from being overwritten.

In the cart-list callback, the empty branch only toggles the no-data, delete-all and go-stroll views. It leaves cartItems, checkedCount, the adapter data, tvBuyCarPrice and tvBuyCarClearing holding the previous cart's values. I'll assign cartBean.getList(), reset checkedCount to 0, push the list into the adapter, and show a zero price with "结算(0)". A test should recreate the fragment for both bestitem values and confirm the cart loads, then empty a populated cart and check that the price and count reset.